The payment sheet's coupon list dialog opens empty: its ComposeView gets no content at all. Users need to see their coupons in it, with the ones valid for the current order usable, pick one to apply to the order, and close the list.

Right now CouponListFragment builds a ComposeView, sets the consume-window-insets tag to false, and never calls setContent. The comment there explains why: the content was left out because CouponListContent calls a coupon list screen that has no implementation. Coupon picking in MultiCallback kind 1 was also never written. With the screen composable, the close action, and the kind 1 pick handler now in place, the fragment can finally host the content.

I'll call setContent and, inside it, invoke CouponListContent(filter, this, 1) directly with currentComposer and 0. Variant 0 is the branch that looks up the view model and draws the screen. The default branch, which variant 1 takes, wraps variant 0 in an overscroll provider, so variant 1 reaches the screen through that wrapper. I wrap the call in KoinAndroidContext so the view model lookup has a Koin context.

A test should open the fragment and check three things. Coupons the filter accepts come first. Tapping an accepted coupon passes it on and dismisses the list. Tapping a rejected coupon leaves the list open.